In AudioCacheService, the not-found bookkeeping opens its preferences store with a bare 0 as the mode argument. A reader has to know what 0 means. The call sites should say plainly that the store is private to the app, and the stored data should behave the same as before.

Both markNotFound and isNotFound call getSharedPreferences("AudioCacheService", 0). They record and read "notfound_" plus the filename flags. The 0 is the private mode, because Context.MODE_PRIVATE has the value zero. So this is a readability fix and not a behaviour fix. The store name, the key format and the false default for isNotFound all stay the same, so any flags written earlier are still found. I use the named constant and do not pull the whole preferences lookup into a helper. Each of the two places is a single line, and a helper would widen the change beyond what is asked.

The same kind of cleanup is happening in the playlist code at the same time. There, literal day-length millisecond values become DateUtils.DAY_IN_MILLIS, and -1 becomes View.NO_ID. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment, but I still need to look for them. No new test is needed, since the value is identical. An existing round trip check still applies: after markNotFound, isNotFound returns true for that filename and false for an empty name.